The bus details screen's device-list code is hard to follow. Inside the method that fills the device text, a local array named `device` hides the class field `device`, which `choiceDevice` keeps appending names to. Readers easily mistake one for the other. Names like `s` and `integer` say nothing about what they hold. I want the names to show their contents: the raw codes, the accumulated names and the single code being mapped. The screen must behave exactly as it does today, since this is a readability cleanup.

Today the method splits the comma-separated `devices` string into a local array called `device`. It skips blank entries and passes each trimmed entry through `Integer.valueOf` to `choiceDevice`. That call appends the matching name plus a comma to the field `device` and returns the whole field. So `s` ends up holding every name, for example "电视,卫生间,WIFI," for "1,3,5", and the trailing comma is then cut off before `txtDevice` is set. The trouble is purely naming. Inside this method, `device` means the array. Inside `choiceDevice`, `device` means the field. The comments have to explain the difference.

I'll rename the array to `codes`, the accumulator to `names`, and the parameter `integer` to `code`. The field keeps its name because `choiceDevice` still relies on it. I'm not restructuring the accumulate-and-return pattern, because that would change behaviour that the comments document and that the edit screen probably mirrors. In the edit-button branch, the temporary `s` that holds the Gson JSON is used only once, so I'll inline it into the `putString("data", ...)` call. The key and payload stay the same. The log text keeps its "s" prefix, so log output doesn't change. The same renames fit the matching code in the add-bus screen and the other chooser screens, so the naming stays consistent across them.

None of the edge cases change. Blank entries are still skipped. A non-numeric entry still throws NumberFormatException. Codes outside 1 to 9 still add nothing. An empty result still skips the substring. A test should check that "1,3,5" still displays "电视,卫生间,WIFI", that ", ,2" skips the blank entry, and that the edit action still passes the same JSON under "data".